RoverBrowserFragment sets the action bar's home indicator icon through a single-letter method call, supportBar.B(...), that says nothing about what it does. It should use the readable, named ActionBar API so the fragment is understandable and maintainable, matching the cleanup happening across the project.

In two places the fragment gets the activity's support ActionBar, checks it for null, and then calls supportBar.B(DrawableIds.iconDrawable). The name B is unclear, but what it does is give the up/home indicator a drawable resource id, and ActionBar exposes exactly that as setHomeAsUpIndicator(int). I'll swap both calls for setHomeAsUpIndicator and keep everything else in place: the null guards, the surrounding activity checks, and DrawableIds.iconDrawable as the argument. Other files are getting the same treatment, with named calls like ContextCompat.getColor and beginTransaction/commitAllowingStateLoss, so this follows the same pattern.

I still need to confirm that the DrawableIds this fragment resolves really defines iconDrawable. Several DrawableIds classes are being created in different packages, and the import has to point to the right one. A small check is enough here: on both code paths, the home indicator should end up set to that drawable whenever an action bar is present.